In the custom food rule dialog, picking a non-gram unit shows the wrong calories. Two servings of a food at 130 per 100 that weighs 250 per serving should show 650, but the dialog shows 260. When editing an existing entry, the serving weight should come from that food.

In the non-gram branch, the dialog computes selectCal as caloric * weigh / 100 * selectNum inside a try. Right after the catch, it overwrites that with selectNum * caloric. So the weight-based result is always discarded, and the label shows count times caloric per 100. That is why 2 servings give 260 instead of 650. The fix is to delete the overwrite and keep the weight-based formula, and to move the example comment above it with the correct numbers. I keep the try/catch around the computation as it is.

The formula only works if foodEntity.weigh holds the real serving weight. In the update path (isUpdate), the dialog calls setFoodData with entity.caloric and entity.unit, but the weight of foodEntity may be stale. I copy entity.weigh into foodEntity before setFoodData so the recalculation uses it. Whether entity.weigh is always filled in for saved custom foods still needs a look. A test should pin 2 × 250 g at 130 per 100 to 650 in the other-unit branch, and check that updating an entry uses that entry's weight.